The invite dialog's "share to WeChat friend" and "share to Moments" buttons call sharing methods on the home-me object under names it no longer offers. Each button needs to reach the current sharing entry point, so inviting friends through either channel keeps working.

Right now the friend-share click calls homeMe.shareToWechat("", false) and the Moments click calls homeMe.shareToMoments("", false). After the call, each handler dismisses the dialog with Overlay.dismissIfAdded, records a ClickTracker event ("好友分享" or "朋友圈分享" under "邀请好友") and calls SensorsDataAutoTrackHelper. The home-me type is being reworked in other files. Its friend-share behaviour now sits behind onOpen and its Moments behaviour behind onClose2. Those names are unclear and say nothing about sharing, so before wiring them in I need to confirm in homeMe that each takes a String and a boolean and really does the matching share.

I'm only retargeting the two calls. The empty string and false arguments stay, as do the dismissal and both tracking calls. I'm not adding forwarding methods under the old names, because homeMe is changing elsewhere and the dialog should follow it. Any other callers of the old names probably need the same update and still need checking. A test should click each button and assert three things: the correct method runs with "" and false (friend → onOpen, Moments → onClose2, not swapped), the dialog is dismissed, and the right tracking label is recorded.